The plugin attachment binding and the plugin interface carry opaque names (q8.a_2, q8.b_2) with single-letter fields like a and c. Plugins, tests and examples need a readable binding type whose fields say what they hold, so attach/detach code is understandable and easier to maintain.

Right now RecordPluginTest builds its binding as new q8.a_2(app, messenger, null), and RecordPlugin reads binding.a for the application context while both plugins read binding.c for the messenger. Nothing in those names tells a reader what they hold. I'm giving the binding a descriptive type, FlutterPluginBinding, in an embedding package, with fields applicationContext, binaryMessenger and assets. The plugin interface becomes FlutterPlugin. The constructor keeps the same argument order: context, messenger, and an asset lookup that may be null. Because of that, every call site only needs a new type name and an import.

I'm renaming the type everywhere instead of adding a wrapper or alias, so there is only one binding type in the code. Every implementer and caller moves together: RecordPlugin, VideoPlayerPlugin, the example classes and both plugin tests, plus any other users that still need a look. The activity-side types such as r8.a_2 and o2_2 stay as they are for now. The existing tests should still attach the plugins and pass through their channels unchanged. That confirms the new fields carry the same values the old ones did.